Message and choice dialog calls across the code pass the dialog type as a bare number, such as 2, 0 or 3. A reader cannot tell which kind of dialog or icon appears without looking up Swing's numbering. The calls should state the intended message type by name, and what users see should stay exactly the same.

In ModuleSelector, the duplicate checks call AppUi.showMessage with a final argument of 2. This happens both when two DefaultModules entries meet and when two JreModule entries share the same exact name. The 2 is Swing's warning message type, but nothing in the call says so. The same pattern runs through other pages and dialogs, where 0 means error, 3 means question and 2 means warning. That is easy to misread and easy to get wrong when copying a call.

I'll swap each literal for the JOptionPane constant with the same value: WARNING_MESSAGE for 2, ERROR_MESSAGE for 0, QUESTION_MESSAGE for 3. I'll add the javax.swing.JOptionPane import wherever it is missing. Because the values match, behaviour is unchanged, including the exact-name comparison that treats " java.base" and "java.base" as different. I'm choosing the existing Swing constants over a new wrapper or enum so the helper signatures stay untouched. The main risk is a wrong mapping, so each number gets checked against its constant. A test, if any, would only confirm that a duplicate still returns false and shows a warning.